The app start tests cover the first screen's launch, but nothing checks the summer/winter switch on that screen. A user tapping Winter should see the winter page, and the Winter button should show as selected. Tapping Summer should bring the summer page back in the same way. A regression here would go unnoticed, so the suite needs a test that drives both buttons and checks which season's page is visible and which button is selected.

The first screen from AppRunner.destinationList() holds two web views, rm_webview_summer and rm_webview_winter, and two buttons, btnSummer and btnWinter. Switching seasons probably cross-fades between the two pages, so the final visibility only settles after an animation on the main looper. Robolectric's WebView also never calls onPageFinished by itself. If the screen waits for the summer page to finish before it shows anything, a test that just clicks the buttons would see a half-initialised state. So I fire onPageFinished myself through the shadow's WebViewClient, the way Android would. Then I advance the main looper. A small fade() helper that idles it for one second should be long enough for the cross-fade to end.

I click the buttons with performClick rather than calling activity methods directly. That matches how the tracking tests are moving to pressing the real Start button, so the wiring from button to behaviour is tested too. After each click and fade, the test asserts that exactly one button is selected, that the chosen season's web view is VISIBLE, and that the other is GONE, not merely invisible. I go to winter first, then back to summer, so the test covers both directions and not just the default state. It gets a d_ prefix so it keeps its place in the class's fixed method order. It needs imports for Looper, View, WebView and Duration.